The panel tells its listener that it was maximized, minimized or closed only after the slide animation finishes. The app should hear about it as soon as the slide begins. For example, tapping the small player should be reported as a maximize exactly once, with minimize also counted once.

Today the `onAnimationEnd` callback calls `place(toOffset, toShift)`. It then reads the `offset` and `shift` fields to choose which method to call: `onMaximized`, `onMinimized`, `onClosedToLeft` or `onClosedToRight`. Each panel movement is therefore reported only when the timer runs out. I want the report made in the method that sets up the slide, just before `slideTimer.start()`. There the fields still hold the starting position, so the branch has to test the target `offset` and `shift` parameters instead. The listener sees the panel in its starting state during the call, and I note that in a comment. I could add a second callback for the start of the slide, but that grows the listener interface for no gain.

`clickedMaximize` and `clickedMinimize` are now cleared when the slide starts, so `isClickedMaximize()` is no longer true while the slide runs. The unit test that asserted this has to go. The minimize test should check `[onMinimized]` before `settle()`. An activity test should tap the minimized player, then expect it maximized with exactly one `panel:maximized` and one `panel:minimized` count.